Across the ad cache entries, two fields are misnamed. The field that the load callbacks set to 1 on success and 2 on failure is called `priority`, but it is a load-outcome flag and has nothing to do with ordering. The value printed as "price" in every log line is read from `cacheLimit`, which suggests a size cap and not a bid price. Anyone reading the callbacks or the cache logic gets misled about what these values mean. The fields should be named for what they hold, and the class comments should match, with no change in behaviour.

In this GDT express interstitial wrapper, `onAdLoaded` calls `listener.success()` before it sets the outcome field to 1, sets `loaded` and computes `expireTime` from `cacheDuration`. `onError` clears `loaded`, sets the field to 2 and then notifies the listener. The field is named `priority`, yet only 1 and 2 are ever written to it, and they mean loaded and failed. Every log line, here and in `onExpose`, labels `cacheLimit` as "price". The names do not match the meanings, and that is all that is wrong. The sibling wrappers (GdtChapingAd, GdtExpressLoader, MtgChapingListener, ToutiaoNativeAd) follow the same pattern.

The plan is to rename the fields on the shared base. I think that is probably AdCacheBase, though the chaping classes may use their own base, and that still needs a look. `priority` becomes `status` and `cacheLimit` becomes `price`, and every reader and writer gets updated. I could leave the fields as they are and only fix the comments, or add aliases, but that keeps the confusion alive in any code that compares or sorts entries. A plain rename is mechanical and easy to check. Once a field is renamed, the compiler flags every remaining use of the old name, so the other subclasses and any manager or cleanup code that reads these fields have to move in the same step. The javadoc and the inline comment about listener ordering must say "status" too. The ordering itself stays as it is: success listeners still run before `status` and `loaded` are set.

Because this is a pure rename, tests should pin down the existing behaviour. After a success callback, `status` is 1, `loaded` is true and `expireTime` equals load time plus `cacheDuration`. After a failure, `status` is 2. The logged price should be the value the config assigns to the renamed field. I also need to check whether anything serialises these fields by name, such as config parsing or reflection. If something does, that mapping has to follow the rename.